ErrorReportingChannel is built on a project-local channel-coroutine base, a homegrown producer-channel interface, and a custom CrashReporter. It should be a proper kotlinx.coroutines producer instead, so it fits with standard channel and coroutine code. When the coroutine fails, the error should first go to the channel, and only reach the coroutine's standard exception handling if the channel does not take it and it was not handled. Normal completion should close the channel cleanly.

Today the class extends ChannelCoroutineBase and implements ProducerChannel. It wraps a ChannelImpl and reacts to onClose(handled, th) by trying channel.close(th). If that fails and the error was not handled, it calls CrashReporter.handleException. onReceive closes the channel with a null cause. asChannel returns this as an OutputChannel, and isClosed just defers to super. I want the same behaviour on the library types: extend ChannelCoroutine<E> and implement ProducerScope<E>, take a Channel<E> as the parent channel, and pass true, true for the remaining constructor flags (probably initParentJob and active). The failure hook becomes onCancelled(th, handled), so the argument order flips. The success hook becomes onCompleted(Unit). Reporting goes through CoroutineExceptionHandlerKt.handleCoroutineException with getContext(), and the wrapped channel is reached through get_channel().

ProducerScope wants a channel view, but ChannelCoroutine.getChannel is final, so I can't override it. I keep asChannel returning this as a SendChannel<E> without @Override, and add a comment saying why. The isClosed override turns into an isActive override that still defers to super. The order of the checks matters: close(th) has to run first, so the handler is only asked when the channel refuses the cause. Tests should check three things. A failure on an open channel closes it with that cause and does not reach the handler. A failure after the channel is already closed, when not handled, goes to the context's CoroutineExceptionHandler. Normal completion closes the channel with no cause. Call sites that used the old constructor types probably need a look.